The cart list's retrieve callback builds its own coroutine to select a cart. It reaches into the fragment's lifecycle scope, the shared dispatcher and a generated coroutine class. It also still works with the old CartModel type, while the rest of the cart code is moving to Cart. Selecting a retrieved cart should go through the fragment itself and use Cart. Analytics reporting should stay as it is.

Right now onValue casts the value to CartModel and records a CartOperationRecorded event with Operation "Retrieve". The Name property comes from cart.name, or "Cart" when that is null. The callback then reads CartListFragmentV2.sentinel into a local nobody uses. It gets the fragment's lifecycle scope and launches CartListFragmentV2$handleCartSelected$1 on ExecutorHolder2.dispatcher. So the callback knows how and where the fragment runs its work. The confirm listeners repeat the same pattern, and I'm changing them together so every entry point calls a named fragment method: handleCartSelected, handleSetCurrentCartError, handleCartSelectedGetNameAndSet, handleCartSaveError and getNameAndSave. I could keep the launch and just swap the type, but then the launch boilerplate stays copied across three listeners.

Here the cast becomes Cart, and the name field is cart.cartName. The null fallback to "Cart" stays, so the Name property is never null. The unused sentinel read goes. CartListFragmentV2 needs a handleCartSelected(Cart) that does the old launch itself, probably on the same scope and dispatcher; I still need to check that. Whatever still passes a CartModel into this callback must pass Cart, or the cast will throw before any event is recorded. A test should pin down three things: the Retrieve event and its Name value, including the "Cart" fallback; that handleCartSelected gets the same cart instance; and that a non-Cart value throws before anything is logged.